The TV guide and channel-groups code carries many doc comments that restate behaviour: which dispatcher runs the work, what null means, what a callback receives. Each one is a claim that has to be kept true by hand. Strip that commentary so the code speaks for itself, without changing any behaviour.

In ChannelGroupsFragmentKt the comments tell a reader more than the signatures do. The class comment calls it the channel-groups screens' suspend helpers. The comment on getPlaylistAndGroupNameForGroup says the names are read on the IO dispatcher, that a group no longer stored gives null, and that the continuation calls back with null arguments and keeps the state itself. None of this is enforced by the compiler, and the other files in this pass repeat the pattern. Examples are "launched on the IO dispatcher" on FavoriteToggleCoroutine and ResetWatchTimeAction, and the view model's notes on load, update, reloadSources and lastChannelId. If any of that behaviour shifts, these lines become wrong without anyone noticing.

I am removing the method comment outright. I am cutting the class comment down to the sentence about the state machine the continuation re-enters, because that describes how the class is written, not promised behaviour. I am not rewriting the comments more carefully, because that would keep the same maintenance burden. The change touches comments only, so signatures, the continuation handling and dispatchers stay exactly as they are. There is nothing new for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged.